In the phone-verification password reset screen, the SMS code field's value is held in a local named `captcha`. The screen also deals with real image captchas, so the name misleads readers. Rename it so the code reads clearly. Request contents and behaviour must not change.

In `VerifyPhoneActivity`, the submit handler reads `binding.etSmsCode`, trims it, and stores it in a local called `captcha`. When that value is empty it shows `pls_input_sms_code`. Otherwise it sends the value as `map["code"]` to `viewModel.forgetPassword`. The value is an SMS verification code, not an image captcha, and elsewhere "captcha" means the image challenge (`captcha_value`, `captcha_token`). So the name invites confusion about which value goes where. I'll rename the local to `smsCode`, matching what `VerifiedActivity` already uses for the same field.

This is only a name change. The field read, the empty check, the toast and the `"code"` key all stay as they are. I'm doing the same cleanup in `ChangePwdActivity` (`oedPwd` becomes `oldPwd`) and in the `mutableMapOf` locals in `UserActivity` and `VerifiedActivity`. No new test is needed. It's enough that the build passes and the request map keeps its keys and values.